Several places that reopen a saved record from a URL and category code each repeat the same lookup. They go through CategoriesDB to find the category, then call the full Record.createRecord. This happens in SavedItemActivity.openRecord, in FavsAndHistoryMiniView (through its private fullRecord helper) and in RecordActivity. The lookup should live in one place, so that callers rebuild a record from just a URL and category code the same way every time.

SavedItemActivity.openRecord receives a URL and a catCode. It resolves the category with CategoriesDB.getCategoriesDB(act).getCategory(act, catCode) and passes that, along with null, to Record.createRecord. The same expression appears in RecordActivity when the parcelled record has no body. FavsAndHistoryMiniView wraps it in its own private fullRecord helper. That helper exists because the saved lists keep no bodies, so the record has to be read again from its category's database. I could keep per-class helpers like fullRecord, but that duplication is the problem. Instead I'm adding a Record.createRecord(Context, String, int) overload that does the category lookup internally and delegates to the existing four-argument version with null.

Each caller then drops its CategoriesDB import and calls the new overload. The fullRecord helper goes away. Behaviour should stay identical, including when getCategory returns nothing for an unknown code, because the same delegation happens. A test should check that the overload yields the same record as the explicit lookup did, for both a known catCode and an unknown one.